The attractions screens no longer build against the shared `TixDefaultSubscriber` error callbacks, which now hand over a throwable that may be null. The view models' error handlers need to accept that nullable value. Every failure path should keep behaving as it does today: clearing loading flags, showing the error state or dialog, treating network errors as ordinary errors, and resetting caches. The feature has to compile and keep reporting failures correctly.

In `AttractionsDetailViewModel`, each anonymous `TixDefaultSubscriber` overrides `onHandleError` and `onNetworkError` with a non-null `Throwable`. The calendar and product-items subscribers clear `isLoadingCalendar` and `isLoadingProductItems` on failure, and their network callback just forwards to `onHandleError`. The detail subscriber puts `ScreenState.ERROR(throwable)` into state, and its network path also sets a network-error flag. Kotlin requires an override's parameter types to match the base declaration exactly. The base callbacks are probably declared to take `Throwable?` now, so these non-null overrides no longer override anything and the build fails. I can't tighten the type in the subclass. Adding a `?: SomeDefault` fallback doesn't help either, because the signature itself has to change. So I'm making the parameter `Throwable?` and leaving the bodies alone. That keeps the change small and keeps the behaviour the same.

This only compiles if the places that receive the value accept null. I still need to check that `ScreenState.ERROR` takes a nullable throwable. The other attractions view models need the same edit: `AttractionsTicketDetailViewModel`, `AttractionsActiveTicketDetailViewModel`, `VisitorDetailViewModel` (including its `onError` override), `AttractionsCreateOrderViewModel` and `SubCategoriesViewModel`. For those, I should also check that the `error` state fields and the `_errorCheckout` LiveData are nullable. A test should call `onHandleError(null)` and `onNetworkError(null)`. It should then assert that the loading flags are cleared and that the ERROR screen state is still set, so a null throwable cannot leave a screen stuck loading.